The publish tests for the new forum composer cover too little. The text-and-image test uploads 2048 bytes of filler and checks only the file length. It never checks that the bytes arrive intact, that the stored picture can be fetched back, or that the board shows the thread with its picture. Three paths have no coverage at all. One is adding a topic and a place from the composer's rows. Another is a post type chosen on the type-selection screen before the composer opens. The third is that chosen type reaching the backend. These tests are wanted so that regressions in what users see and publish are caught.

Today the publish test class opens NewForumPublish2Activity through a single openComposer helper. That helper builds a ForumPublishPageParmer with forumPublishEnterFrom set to 4 and then waits for the editor page to load. The text-and-image test picks a file from imageFile(2048), publishes, and asserts that the backend received one file of length 2048. That proves bytes moved. It does not prove they are the right bytes, that the attachment URL serves them, or that the thread detail screen can decode and show them. A blob of arbitrary bytes would probably not decode as an image, so a display check needs a genuine picture.

To get one, I'll write a small PNG with javax.imageio into the app cache directory. After publishing, I compare the backend's stored bytes with the file using assertArrayEquals. Then I open the attachment's url with HttpURLConnection and expect a 200 status and identical bytes back. After that the test goes to the board. Clicking the title text alone may not navigate, so I climb parents until I reach a view that has click listeners and click that. I take SystemPostActivity from the next started intent. I wait for ll_pictures to hold exactly one ImageView whose drawable is a BitmapDrawable, which shows the picture actually decoded. I also assert tv_content shows the body text.

Several tests need "take the next started activity, check its class, start it", so I'll add a startNext helper for that. The type test arrives at the composer with an intent built elsewhere, not from a page parameter. So I split openComposer: the existing overload builds its intent and delegates to a new overload that takes an Intent and does the start-and-wait-for-editor part.

For topic and place, I click the parents of the "添加话题" and "所在位置" labels, since the labels themselves probably are not the clickable rows. I fill etTopic in Pai_Publish_ChooseTopicActivity and etPlace in PaiPublishChoosePoiActivity, then press tvFinish in each. The composer should then display "#春游#" and the place name. The published page data should carry ext equal to "#春游#" and address equal to the place. This test relies on those picker activities exposing etTopic, etPlace and tvFinish, which needs a look to confirm.

For the type path, I set publish_type to 1 in the fake backend's settings and call AppSettings.getInstance().requestBaseSetting. Then I wait until getPublishType reports 1. Because this mutates a process-wide singleton, teardown has to call AppSettings.getInstance().clearCache(). Otherwise later tests would see a stale type mode. That clearCache method may need adding or checking.

The test then starts SelectTypeActivity with fname and fid extras and waits for the lv_forum adapter. It asserts item 1 is "分享" and performs an item click. The next started activity should be NewForumPublish2Activity. In the composer, "分享" should be highlighted in 0xFF1E90FF while "求助" stays 0xFF666666. After publishing, the thread's typeid should be 2, presumably the backend id for that type, which the fake data needs to agree with. These tests pin down three things: the picked type carries through to publish, topic and place survive to the page data, and the uploaded image round-trips byte for byte and renders.